On the search screen, picking "create playlist" from an album's menu opens the playlist dialog. Saving a name there leaves the new playlist empty because the album's songs are never added. The search screen should fill the new playlist with that album's songs, as the Genres screen already does.

Today the album popup in the search results starts CreatePlaylist with request code 4 from the adapter's activity, SearchDetailScreen. That activity has no onActivityResult, so the returned playlist URI is dropped. The adapter also keeps no record of which album was chosen, so even a handler would not know what to add. GenresFragment handles the same request inline: it reads the playlist id from the URI's last path segment and inserts Playlists.Members rows with AUDIO_ID and PLAY_ORDER.

I won't copy that insert loop into a second place. I'll move it into a static CreatePlaylist.addToPlaylist(context, uri, songs) that both callers use. The popup stores the album id in the adapter's playlistAlbumId before starting the dialog. SearchDetailScreen's onActivityResult acts only for request 4 with RESULT_OK and a non-null album id, so a cancelled dialog or an unrelated result does nothing. The test should create a playlist from an album row through the real dialog, feed the result back to the screen, and assert the playlist holds that album's songs: two in the fixture.